Launcher-driven tests cannot reach the drawer's status entry, because that row shows the current status text and not a fixed string resource. They also cannot find an activity the app starts when a permission screen or other activity is started before it. The status and settings journeys need to be driven from the real main screen, the way a user reaches them.

Right now `menu(main, label)` opens the drawer, looks up a string resource by name, and walks the rows of `left_drawer_tabs` until a row's `drawerText` equals that string. The status entry shows the live status, which the session builds at runtime. A resource label can't match it. I'll split the method. A new text-based entry, `menuText`, does the drawer walk for any shown text. `menu` then just resolves its resource and delegates, so existing callers behave as before. The status test can pass in whatever `buildStatusText` produces for the current presence.

The settings journey, and the location-permission part of it, needs the activity a screen starts. A permission screen may be started first. I'll add a helper that drains the application's started-activity queue until it finds an intent whose component class name matches. It skips intents with no component and returns null if the queue runs out. Intents it skips are consumed, so callers must ask in order. With this in place, the status test can move out of `StatusViewTest` into a launcher-based test. That test should pin down that the away status and the custom message reach bob, and that the message is kept among the status's choices.